Launching the search screen is tied directly to the search activity class, and its entry points differ. The public Storyteller method calls one static starter with a search request, while the clips player calls another with its own parameter names. Both callers should go through one shared entry point with a consistent argument shape. Behaviour stays as it is, including doing nothing when search is disabled.

Today the public method in Storyteller checks isSearchEnabled() and, if it is true, calls SearchActivity.start with the activity, SearchFrom.INSTANCE_METHOD, a SearchRequest wrapping SearchInput.EMPTY, and null. The clips tab content instead calls SearchActivity.launchSearch with named arguments such as from, clipsProperties, defaultClip, uiTheme and listViewStyle. Two call shapes on the activity itself keep the search UI coupled to its callers. I am moving both onto SearchLauncher.launchSearch, which takes a SearchScope and uses the names searchFrom, scope, analyticsContext, clipParcel, theme and inheritedUiStyle. I am not keeping a second start overload on the activity, because that would keep the split alive.

Here I only swap the imports, replace SearchRequest with SearchScope(SearchInput.EMPTY), and call SearchLauncher.launchSearch positionally. The positional order probably has to match (context, searchFrom, scope, trailing nullable argument), so I still need to check that the null lands on the right parameter. The isSearchEnabled guard and its silent no-op stay as they are. A test should confirm that the instance method opens search with INSTANCE_METHOD and empty input when search is enabled, and launches nothing when it is disabled.